The callback dispatcher still carries a branch for kind 7, which takes a HostView and a WorkTask and removes the task from the view's handler on cancellation. It appears nothing dispatches that kind any longer, so the branch is dead weight. Drop it, and record kind 7 in the class documentation with the other retired kinds, so readers know what it used to mean.

Today the kind 7 branch casts first to HostView and second to WorkTask. It ignores the Throwable argument, calls view.handler.removeCallbacks(task) and returns Unit. The class doc already lists kinds such as 0, 10, 21–24 and 26, each with a note on where it came from, and I take that list to be the retired kinds. My guess is that kind 7 belongs there too. It is the cancellation hook for scheduleResumeAfterDelay: HostView plays the HandlerContext, and WorkTask kind 2 is the resumeUndispatched block. I still have to search for every place that builds this class with kind 7 before I delete the branch.

I am removing the case outright instead of leaving a stub. That matches how the other retired kinds are handled, and I put the explanation in the doc comment so the meaning is not lost. The risky edge is a stray kind 7 value at runtime. It would fall through to whatever the switch does for unknown kinds, and I should check that path. A test should confirm that the remaining kinds, such as 6 and 8, behave as before. It should also cover the code path that schedules a delayed resume and then cancels it.